Saving a changed filter into a folder gives the new filter the same name as the one it started from, and the user cannot pick a name. The save dialog should ask for a name and refuse a blank name or one the folder already holds, so filters stay distinguishable.

Today `getSelectedFilter()` copies `filter` into `selectedFolder` through `RequestFilter.copy$default`. Only the folder is passed, with `null` in the name slot and `-2` as the mask argument, so the copy probably keeps the original's name. Then `applyModifications()` makes its edits into its criteria. I want a `name` parameter passed as the second argument. The mask becomes `-4`, which as I read it marks the name as given as well as the folder. I prefer this to renaming afterwards on the returned object because it keeps the copy in one step. When no folder is chosen, the filter still comes back unchanged and the name is ignored; the Javadoc should say so.

The caller is `RequestActionBar`. It needs a name field in the dialog, built in `initPresenter` against the folder's filter names. Its action button should return early on a blank trimmed name or while the field's error view is visible, and otherwise pass the typed text in. The test should pin several things down. A duplicate name such as "Potholes" must show the error and leave the dialog open. A fresh name must save a third filter under exactly that name, with the original left as it was. The request list's filter sheet must then list all three.